The shared avatar UI helpers (theme palettes, card, progress bar, theme wrapper and exercise image URL builders) are loose top-level declarations. The home and explore screens now expect to reach them through one holder, `ScreenComponents` in `app.avatar`, so they do not resolve today. Card padding and progress height take raw floats instead of dimensions. The theme silently reads the dark/light mode itself rather than letting the caller decide. Image URLs should choose between bundled assets and the CDN based on an item's discover value, not its plan. Consolidate and tidy these helpers so the screens compile and behave consistently.

Right now this file declares `lightColors`, `darkColors`, `actionButton`, `card`, `sectionTitle`, `highlightBox`, `labeledRow`, `appTheme` and the URL helpers at top level in `app.avatar`. The explore and home screens are being rewritten as ordinary composables that import `app.avatar.ScreenComponents` (the explore one aliases it as `ExploreWidgets`). Nothing by that name exists yet, so the plan is to wrap the whole file body in an `object ScreenComponents` and close it after the last URL helper. I'll put `@JvmField` on both palettes so they stay plain fields and not getters. I'll put `@JvmStatic` on `appTheme` so it can be called statically from non-Kotlin code too. I'd rather not split things into several objects. The callers want a single entry point, and the palettes, theme and widgets are used together.

`card` takes `padding: Float = 18f` and converts with `.dp` inside. `highlightBox` does the same with `height: Float = 8f`, then works out the corner as `(height / 2).dp`. Passing bare floats loses the unit at the call site and invites mistakes. I'll change them to `contentPadding: Dp = 18.dp` and `progressHeightDp: Dp = 8.dp`. The defaults keep their values. The corner becomes `progressHeightDp / 2`, which is still a rounded pill with half-height radius. Both the track and the filled bar use that same height. The fill fraction is still `progress.coerceIn(0f, 1f)`, so negative or over-one progress clamps as before. The renamed parameters will break any caller that passes `padding =` or `height =` by name. Those need a look across the project.

`appTheme` currently defaults `dark` from `LocalConfiguration.current.uiMode` masked against `UI_MODE_NIGHT_MASK`. Making the theme reach into configuration on its own hides the decision and ties it to the system setting. I'll make `dark` a required argument and drop the `Configuration` and `LocalConfiguration` imports. Every caller of `appTheme` then has to pass a value, probably from the system setting or a user preference. I need to find each call site. Once the default is gone, a call that relied on it will not compile, which at least makes the gaps obvious.

The URL helpers are extensions on `ExerciseItem` (`baseUrl`, `imageUrl`, `thumbnailUrl`, `backgroundImageUrl`). As members of an object, extensions would only be callable inside a scope of that object, which is awkward from the new screens. So I'll turn them into plain functions that take `item: ExerciseItem`, and import `app.exercise.ExerciseItem` explicitly. The base choice changes too. It currently tests `getPlan() > 0`, and the wanted rule keys off `item.getDiscover() > 0`. Zero or below uses `file:///android_asset/images/`, and positive uses the CDN base. Both bases still end in "/", so `getImage()` and `getThumbnail()` must keep returning bare file names. The background stays `bg_1.png` under the chosen base. I'll update the comment to say "discover" so it matches the check.

Beyond this file, every call like `item.imageUrl()` has to become `ScreenComponents.imageUrl(item)`. Bare uses of `card`, `appTheme` or the palettes elsewhere need the qualifier or an import from the object. I should also search for references to the old `components.AppColors`/`components.ExploreWidgets` names. The explore file is moving to aliases of `app.avatar` types.

For tests, I'd check the URL helpers at the boundary. An item with discover 0 should give an asset URL, a negative one also the asset base, and 1 the CDN base, each with the image, thumbnail and `bg_1.png` suffixes appended exactly. A compose test could check that `appTheme(dark = true)` uses `darkColors` and `false` uses `lightColors`. Another could check that `highlightBox` keeps a fill width of zero for negative progress and full width for progress above one.